In the row-set query in AjGlxx that lists cases linked to a given case, the local variables holding the request values have names (bcgdm and bcid) that say nothing about what they contain. Readers have to trace back to the db.getValue calls to learn that one is the case id (aj_ajxxb_id) and the other is the link record id (aj_glxx_id). I want these variables named after the fields they hold, so the query is easier to read and maintain. The generated SQL and the query's behaviour must stay exactly the same.

Right now getStatement reads two values from the DataBus. "aj_ajxxb_id" goes through escapeSql and is stored in bcgdm. "aj_glxx_id" is stored raw in bcid and only escaped where it is appended. Both are then concatenated into two nearly parallel builders. The first, sbf, is the main select that unions aj_glxx rows in both directions and joins aj_ajxxb. The second, countStmt, feeds setCountStmt. Neither name relates to its field, which makes the union's two where clauses and the optional aj_glxx_id filter hard to check by eye.

The fix is only to rename. bcgdm becomes ajAjxxbId and bcid becomes ajGlxxId, in camel case after the column names they carry. I considered tidying more, for example sharing one builder for the union subquery between the main and count statements, since the code clearly repeats itself. But that would change the exact SQL text: the count version selects fewer columns, and the extra columns would reach the count query. That is beyond a readability change. I am keeping escapeSql where it is now: applied once to the case id when it is read, and applied to the link id where it is appended. That keeps the output byte for byte the same.

Every use has to move together. That is four places for the case id across the two where clauses of each builder, and two places for the link id inside the StringUtils.isNotEmpty guards. I also need the two references inside those guards. Missing one would either fail to compile, if the old name is gone, or quietly use the wrong value. Both variables are locals inside the anonymous SqlRowset, so nothing outside this method depends on the names. The odd whitespace at the end of the sbf append line can stay as it is.

A test should pin down that the generated SQL is unchanged. With a given aj_ajxxb_id and an empty aj_glxx_id, getStatement should produce the same main statement and count statement as before, with no aj_glxx_id filter. With a non-empty aj_glxx_id, both statements should end with the same a.aj_glxx_id condition. A value containing a single quote for each field would also confirm that escaping still happens the same way in both places.